Different parts of the app use different helper names for the same job of emptying a directory. The doc manager calls one name, the profile manager another, and the activity's log cleanup a third. Unit conversion is also reached through more than one helper. All callers should go through one consistent directory-clearing helper, so the shared utilities are easier to follow and maintain.

In DocManager, the reset path and cleanDocDir empty each doc folder (agreement, instruction, meter-about, app-about, company-about) with FileUtils.clearDir(dir, false). Other callers do the same job under other names: ProfileManager.importHtmlFiles uses deleteFiles before copying, and PbgmActivity uses cleanDirectory after the mail chooser for request 119 returns. I am settling on one method, clearDirectory, which takes the directory and the same boolean flag. Every call site then keeps its meaning and only its name changes. I am not wrapping the old names or leaving aliases in place, because that would keep the confusion alive. I will rename the callers directly.

In DocManager this is a mechanical rename. The false argument and the branching in cleanDocDir stay exactly as they are, including the error log for an unknown dir name. The rest of the work is elsewhere. The callers in ProfileManager and PbgmActivity move to clearDirectory. The glucose chart exporter and StateUpdateTask switch their mg/dL-to-mmol conversion to FileUtils.mgdlToMmol. I still need to search the project for any remaining clearDir, deleteFiles or cleanDirectory callers. A test should check that clearDirectory with false empties a doc dir but leaves the directory itself in place, and that cleanDocDir clears only the folder that matches its name.